Across the navigation code, `NavHostController` is imported under misleading aliases such as `ScreenState` and `AppStore`. This hides that these parameters and casts are navigation controllers. The project should use the real type name everywhere so readers aren't misled about what gets passed around.

In this file, `ContentLambda` casts `paletteChangeEffectLayoutWrapper` to `ScreenState` before handing it to `ScreenContent`, the aliased `MelririxArchiveListScreenRoute`. `ScreenState` is only an import alias for `NavHostController`, and the comment above the cast repeats the alias. The name suggests UI state, but the object is really a navigation controller. The same alias shows up in the search route, the destination screens and the nav handler classes. Onboarding uses a different alias, `AppStore`, which is just as misleading. I'll drop the alias import, use `NavHostController` directly in the cast, and update the comment to match.

Behaviour doesn't change, because an import alias resolves to the same type. I'll leave the `NavigationEntry` and `ScreenContent` aliases alone, since they aren't part of this cleanup. Every file that uses the alias has to move together, and I still need to grep for any leftover `ScreenState` or `AppStore` references. A successful compile is the real check, with no new test needed.